Navigating between the menu screens and races slowly leaks native memory. The button atlases and the tiled map loaded only to read the tile size are never released. A screen also keeps drawing and playing sound in the same frame after it has switched away and been disposed. Screen transitions should release everything the old screen owned, and nothing should run on a disposed screen.

In SelectionMenuCool's render loop, pressing a race button whose preference is true, buttonNext or buttonExit calls setScreen. Per the existing comments, that hides the screen and so disposes it. Yet render carries on to stage.draw() and whatever follows, working with a stage and sound that are already gone. The fix is to return right after each setScreen call. That is simpler and more local than guarding the later drawing with flags. In show(), the map loads only so the tile width and height can be read from its properties, and it is never used again. I dispose it as soon as those values are read rather than keeping it as a field until dispose(). dispose() frees the background and semaphore textures but never the TextureAtlas objects behind buttonRacesAtlas, buttonNextAtlas and buttonExitAtlas, so those need disposing too. buttonRacesAtlas sits in the loop over semaphore.length. That is probably fine only if both arrays have the same length and every atlas slot is filled, which still needs checking.

SelectionMenu, SnailRace and MainMenu have the same problems and get the same treatment. A test should switch screens repeatedly and confirm that native texture counts stay flat and that no disposed object is touched after setScreen.